BattleUnit no longer compiles against the reworked battle classes. The sprite's sequences now hold their frame ids under a new name, GameScreen2 loads images by name through a different call, and the midlet's battle screen field has been renamed. Every place where BattleUnit reaches those three things breaks the build, so neither the game nor the new headless test harness can run. BattleUnit should use the current names everywhere and keep its behaviour exactly the same: the hit-box test, the speech bubble, defeats, pushing and walking to a goal.

BattleUnit still refers to three names that no longer exist. The hit-box check walks `sequences[mode].regions` to get the frame ids of the current sequence. The speech bubble loads its arrow images through `GameScreen2.tryCreateImage`. In eight places it reaches the battle screen as `GameMidlet.instance.GameScreen`: to report a defeat with `onUnitDefeated`, to read `targetIndex` before an enemy hit lands, to reset `facing` when the player falls, and to call `pushUnit` when the player dashes or walks toward `goalX`/`goalY`.

The other classes have moved on. Sprite's `setSequence` and `update` now read `sequences[...].ids`, and `Sprite.load` gets its image from `GameScreen2.loadImageByName`. The test harness reaches the screen as `midlet.screen`, and StartTest checks that `GameMidlet.instance.screen` is the screen that `Phone.battle()` returns. BattleUnit is the one class still using the old names, so it is now a compile error and holds up everything else.

I could add the old names back as aliases, such as a `regions` field, a `tryCreateImage` wrapper or a second screen field. That would keep two names for one thing. A field called `GameScreen` is also easy to misread as the class name. So I will make BattleUnit use the current names and not add any shims. Each edit is a plain rename at the call site. The loop bounds, the check that a frame's hit-rect fields add up to nonzero, the within-10 depth test and the `targetIndex == -1` condition all keep their current logic.

Some edge cases are worth checking while I am here. The bubble images are still loaded only when `MessageBox.arrowImage` or `MessageBox.endArrowImage` is null, so the new loader runs once per image as before. I should confirm that `loadImageByName` handles a missing resource the same way `tryCreateImage` did, because a null return would only mean the bubble loads again on the next paint. The hit-box loop uses `ids.length` both as the bound and for indexing, so it covers exactly the frames that Sprite itself plays. In every movement branch only `kind == 0` goes through the screen's `pushUnit`; in the walk-to-goal branches other kinds still call `stepInDirection`. None of that changes.

Nothing else in this class needs to change for these renames. Other classes that used the same old names probably need the same treatment, and the compiler will point them out, so I will build the whole project after this edit and not assume BattleUnit was the last one.

For tests, StartTest already covers the basics: the battle builds from the unit table and one frame advances `frameCounter`. Beyond that, I want a test that places an enemy next to the player at the same depth with `targetIndex` at -1 and runs frames until the player takes a hit. That exercises the `screen.targetIndex` read. A second test should drive an enemy's hp to zero so that `onUnitDefeated` and the `facing` reset run. A third should force a speech bubble so that the bk0/bk1 images load through the new call and paint without throwing. Placing two units with `Phone.place` and checking the hit test against their frames' hit rectangles would confirm that reading `ids` gives the same hits as before.